The test for publishing with an unverified email only checks that some verify-email dialog turns up and that nothing else starts. It never checks what the dialog says, so a dialog with the wrong text or an empty message would still pass. The test should pin the message down.

Today `asked` walks the activity's fragment manager, and each fragment's child managers, looking for a `VerifyEmailBeforePublishDialog`. It returns a boolean, so the test can only assert that the dialog is present. To check what the dialog says, I need the dialog instance itself. I'll make the helper return the first matching fragment, or null. I'm keeping the recursive walk, because the dialog may sit under a child fragment rather than at the top level. The recursion has to check the nested result for null before returning, instead of returning it straight away, or else a sibling found later would be missed.

The test then asserts the dialog is not null, keeping the started intent in the failure message. It also asserts that the message text equals `verify_your_email_address_to_publish_episode_message`, read through `getViewHolder().getMessage()`. The sibling tests in `EmailLoginTest` and `SpotifySignupTest` read alert text the same way. This probably needs `assertNotNull` and `assertEquals` imported, if they aren't already.